The price filter section in the FDS filter calls a rupiah formatting helper as an extension on the price value. The helper is now a plain top-level function that takes the value as an argument. This section needs to use that form so it compiles, and the min and max price fields must keep showing the same formatted text.

FilterPriceFDSSection fills inputMinPrice and inputMaxPrice from minPrice and maxPrice, which may be null. It removes the text watcher and, when a value is present, sets the text from it.formatCurrencyToRupiahWithoutSymbol() and tints the drawable. When the value is null, the run branch sets emptyString(). The formatter is changing elsewhere from an extension into an ordinary function that takes the value, so the extension-style calls here will not resolve.

I'm rewriting both call sites as formatCurrencyToRupiahWithoutSymbol(it) inside the existing let blocks, so nothing else in the flow moves. I still need to check that the import points to the new declaration. The parameter type should match the type of minPrice and maxPrice, probably a numeric type. Other callers of the old extension across the project also need updating. A test should confirm that a given min or max value renders the same string as before, without a symbol, and that null still clears the field.